The central screen's composable body is hard to read and inconsistent. Most of its group bookkeeping goes through opaque short calls on the composer. Only one of the three description branches builds its text style through the shared factory; the other two construct it directly. The screen also calls the informative section through a name other than the titled informative screen entry point. I want the body to read clearly and build the description style the same way in every state, with no change to what users see in any member, device or family-plan state.

The lambda picks a description based on two flags, memberRemoved and deviceRemoved. It picks optional secondary text only when familyPlan is set and one of those flags is true. It adds one formatted sharing-info line when either flag is set, and otherwise uses rb.u_2.E_3. Each branch is wrapped in a replace group opened with composer.K(key) and closed with composer.A(). The branches that compute nothing still open and close a group with their own key. The result is then handed to InformativeScreenKt.informativeSection, along with two slot lambdas built by f0.b_2.c.

The inconsistency is in how the description style is built. The first branch already calls S0.TextStyleFactory.create(0L, 0L, null, null, 0L, 3, 0L, 16744447). The device-removed branch and the default branch call new TextStyle(...) with exactly the same arguments. Because the arguments match, I expect the factory to give the same style. Routing all three through it means a later change to how styles are built reaches every branch, and the branches cannot drift apart. I still want to confirm that the factory does not apply any adjustment the direct constructor skips. If it does, that difference is something I would be bringing into two of the states.

The short names K and A are unclear, and they make it hard to check that the groups are balanced. I will call startReplaceGroup and endReplaceGroup instead, keeping every integer key exactly as it is. The keys identify group positions, so changing any of them could affect how state is kept across recompositions. The empty branches still need their start/end pair. The key 1687755587 appears in both the inner else and the outer else of the familyPlan check, and I keep it in both places so the slot structure stays as it is. I considered collapsing those two else branches into one, but that would change the code's shape for no visible gain, so I leave them alone.

For the final call, I want the screen to use InformativeScreenWithTitle rather than informativeSection. It probably takes the same argument list, but I still need to check its signature against these arguments: tabletLandscape, the title, the two slot lambdas, descriptionWithStyle, secondaryText3, sharingInfoLine, the trailing composer and the flags 3072, 6 and 2708. Its slot parameters are probably typed as Function3. The value returned by f0.b_2.c may not be declared that way, so I cast both slot lambdas to kotlin.jvm.functions.Function3 to make the call resolve. The lambdas themselves, CompanyInformativeLambda and CompanyLogoLambda, keep capturing centralFragment and both flags. That way the logo and content still agree with the chosen description.

Nothing else in this file depends on the old names, but I should search the project for other callers of informativeSection and other direct TextStyle constructions. Anything I find there is a separate follow-up, not part of this change.

A test should render the screen in each combination of the flags: memberRemoved alone, deviceRemoved alone, and neither, each with familyPlan on and off. For each case it should check three things. The description text and its style match what the factory produces for those arguments. The secondary text appears only when familyPlan is set and one of the flags is true. The sharing list has exactly one entry when a flag is set and is the default otherwise. Recomposing between states should not throw group-imbalance errors, which confirms every branch still opens and closes its group.